Indoor recording with a fixed speed does not work. When I hold START, pick Fixed Speed and enter a value such as 18 km/h, the ride does not record at that speed. Indoor rides should record at the chosen speed, with GPS off, and build up distance.

In case 3 of OptionsClickListener, the indoor branch of the START options dialog, the code sends "gps disable" and then writes the result of the radio group into the wrong fields. The speed parsed from the EditText, or 0.0f when the checked radio button id is 1, goes into gpsAltitude, and gpsMode is set to 1. So the indoor speed the recording start uses probably never receives the entered value, and the mode never switches to the sensor path. The fix is to write the same values into indoorSpeed and sensorMode. The fallback in parseFloatOrDefault then becomes the current indoorSpeed, not the altitude.

The rest of the branch stays as it is: clearing pendingLocation, setting requestCount to 1 and calling startRecording2. A test should hold START, pick Fixed Speed and enter 18. It should then check that "gps disable" is sent before "start indoor 5.00", that the Speed field shows 18.0, and that Distance grows with no fixes coming in.